The game list adapter loads each game's thumbnail through the image loader using short, unclear names: a bare method `a`, listener and container types such as `k.d_2` and `k.c_2`, and an error type `u`. These do not match the image library's public API, so the code is hard to read and maintain. The adapter should use the library's standard, readable API and keep loading thumbnails exactly as it does now.

Today, when a game needs a thumbnail, the adapter logs its title and type. It then asks `RequestManager`'s image loader to fetch `game.getThumbnail()` by calling `a(...)` with an anonymous `k.d_2`. The callback `a(k.c_2 response, boolean isImmediate)` puts `response.a()` into `thumbnailView`, and `onErrorResponse(u error)` logs "Unable to load thumbnail". Nothing about this behavior is wrong. The problem is the names, which say nothing about what the calls do. I will express the same calls through Volley's own API: `ImageLoader.get` with an `ImageLoader.ImageListener`, `onResponse(ImageLoader.ImageContainer, boolean)` calling `getBitmap()`, and `onErrorResponse(VolleyError)`. The imports change to match.

I am keeping the callback logic as it is. As the existing comment says, the bitmap can be null on the first immediate callback, and passing that null to `setImageBitmap` is the current behavior. The same image-loader and request pattern appears in the quiz row adapter, the leaderboard card and the game list fragment, so I am renaming those consistently as well. `RequestManager.getImageLoader()` probably also needs to return Volley's `ImageLoader`, which still needs a look. The check that matters is that the project compiles and that thumbnails and error logging behave as before.